The image spans that draw inline images compare their vertical alignment against bare numbers like 1 and 2. A reader has to hold the framework's alignment values in their head to follow the drawing logic. The comparisons should read by alignment name, with drawing behaviour left exactly as it is.

In TextImageSpan's draw path, mVerticalAlignment is checked against 1 and 2. On 1 it lifts the image by the paint's font descent. On 2 it centres the image on the midpoint of fm.top and fm.bottom. Otherwise the image stays bottom aligned. A comment explains that 1 means ALIGN_BASELINE and 2 means ALIGN_CENTER, which shows the literals are hard to read on their own. IndentedImageSpan has the same pattern, so I'm fixing both together and keeping them consistent.

I'll import DynamicDrawableSpan and compare against DynamicDrawableSpan.ALIGN_BASELINE and ALIGN_CENTER. I'm using those constants rather than private constants of my own because they are the values mVerticalAlignment actually holds, and the comment already maps 1 and 2 to those names. The branch bodies stay untouched, so rendering should not change. A test should check that spans built with each alignment still produce the same translation as before, including the bottom-aligned fallback.